Two field names in the speedometer code are misleading. SpeedometerActivity keeps a running total of metres travelled in a field called currentSpeed, and the shared HistoryAdapter refers to its owning screen as loader. Both should be renamed to say what they actually hold, without changing any behaviour, so readers stop mistaking distance for speed.

Today SpeedometerActivity declares currentSpeed as a Double. ViewModelStateCollector adds each location delta in metres to it, then divides by 1000.0 and formats with "#.###" to show kilometres. The reset path sets it back to 0.0. Nothing treats it as a speed, so travelledMeters is the accurate name, and the unit in the name matches the /1000.0 conversion. HistoryAdapter's lateinit loader holds the BaseAdActivity that owns the adapter. The click handlers cast it to SpeedometerActivity, HistoryActivity or TranslationHistoryActivity and call back into it. It loads nothing, so hostScreen describes it better.

This is a pure rename, so I keep the types, the lateinit modifier and the null-check behaviour in the Java listeners as they are. Every reader and writer has to move together: the field comment in the activity, onCreate's two adapter assignments, the reset branch, the collector, DispatchClickListener, HistoryActivity, TranslationClickListener and HistoryMenuAction, along with the comments that mention loader. A search for leftover references probably covers the rest. Existing tests on distance formatting, such as 1234 m showing as "1.234", should pass unchanged once they use the new names.